The Essentials integration class is hard to read because most of its field declarations and local variables spell out full package names. There is java.util.Map, java.util.UUID, java.util.concurrent.ConcurrentHashMap, java.util.function.Supplier, and even org.bukkit.event.player.PlayerQuitEvent in a handler signature. Some of these, such as Locale and ArrayDeque, are already imported, so the style is inconsistent within the one file. I want the file to use ordinary imports and short type names throughout, matching the tidy-up happening in the other classes. Behaviour must not change at all.

Right now the Ess class mixes two styles. The imports at the top already bring in ArrayDeque, List, Locale and UUID, yet the anti-spam block still declares its maps with fully qualified names. That covers ultimoCmd, ultimoTick, fermaSalto, legati, chieste, dopoNo and bloccata, plus the accettatoChi and accParte fields. The tpaall resolver calls toLowerCase(java.util.Locale.ROOT). The kit-info code types its section as java.util.Map<?, ?>. The warmup handler builds a java.util.function.Supplier<Location>, and onEsce takes an org.bukkit.event.player.PlayerQuitEvent. None of this is a bug. It is noise that makes the tpa bookkeeping harder to scan, and the same cleanup is going into Menu, Lang and the main Atheris class, so this file should match.

The fix is simply to add the missing imports: HashMap, Map, ConcurrentHashMap, Supplier and PlayerQuitEvent. Then I replace every qualified reference with its simple name. Locale, UUID and ArrayDeque are already imported, so those references only need shortening. I considered wildcard imports (java.util.*). I'm keeping explicit single-type imports because that is what the file and the other classes already use, and it avoids any clash between java.util and org.bukkit names.

The one thing to watch is name collisions. Map is safe as long as nothing else in the file imports or declares a type called Map. I'll check the full import list to be sure nothing from Bukkit or Essentials exposes a Map type. The same check applies to Supplier and PlayerQuitEvent. Another class with the same simple name that is already imported would make the file fail to compile. UUID and Locale are already imported, so shortening those cannot change what they resolve to.

Semantics must stay identical. fermaSalto and legati stay ConcurrentHashMap, because they are touched from the warmup-cancel runnable and the quit handler. ultimoCmd, ultimoTick, chieste, dopoNo and bloccata stay plain HashMap. Map.of in the request handler stays immutable. The Supplier lambda and the method reference tgt::getLocation are unchanged. The onEsce handler keeps its MONITOR priority, the same parameter type and the same four removals. The Javadoc and inline comments stay as they are.

Beyond the import block and the shortened references, nothing else in this file needs to change. Because the other classes get the same treatment, I'll scan the whole project for any remaining java.util. or org.bukkit. qualified usages. That way the cleanup doesn't leave half-converted spots. A qualified name that is left behind is harmless, but it defeats the point.

There is no new behaviour to test. The real check is that the project compiles with no unused or ambiguous imports, and that the existing behaviour still holds. A tpa after a recent deny is still blocked, the per-pair request window is still counted at MONITOR, and a player quitting still clears their per-player entries. If there is a test that fires a PlayerQuitEvent at onEsce, it should still pass without changes. That confirms the handler signature resolved to the same Bukkit event type.